The caret drifts away from where the user is typing in several editing paths. When an expression has more than one empty bracket, fraction slot or operator slot, the caret usually ends up in the wrong place after the empty slots are filled with "□". The same happens when a character is inserted exactly at the caret during the earlier insertion step. Worse, when a mixed-number conversion fails because the whole part is not an integer, the caret symbol disappears and a stray "E" is left in the expression. The caret should stay where the user put it in all of these cases.

Most of the problem is in the long run of loops that fill empty slots with the "□" placeholder. Each loop finds an occurrence of a pair such as "()", "⪻⪼", "__", "_⪼" or `nut` followed by "⪵", steps the index forward by one, and then calls `value.replace(pair, pairWithBox)`. The caret counter `localContro` is bumped only when that one index `g` is before it. But `String.replace` changes every occurrence at once. So on the first pass every empty slot is filled, while the caret moves for at most one of them. The next search then probably finds nothing, and if the caret sat after two or more empty slots it ends up short by the number of extra boxes. The per-occurrence caret check is already correct. It is the edit that does not match it.

The fix I want is to insert exactly one "□" at the index the loop just computed, using `value.substring(0, i) + "\u25a1" + value.substring(i)`. Each insertion then matches one `g < localContro` check. Because `i` is the match position plus one, the box lands between the two characters of the pair. That holds for every pattern in the group, including the `nut` variant. I prefer this to keeping the global replace and counting matches before the caret. With my approach each loop stays the same shape: find, insert one, adjust, find again. Each occurrence is handled on its own, and after one box is inserted that pair no longer matches, so the loop moves on to the next one.

The second caret bug is in the earlier insertion step, where `right` and `v` are incremented after a character goes in. The comment says the caret should move when the marker lands at or before the insertion point. But the check `localContro >= v` runs after `v++`, so it compares against a position one past where the insertion actually happened. A caret sitting exactly at the insertion point is therefore left behind. Comparing against `v - 1` restores the intended "at or before" meaning without moving the increment, so `right` and `v` keep their current order.

The third bug is in the mixed-number conversion. The comment there says the numerator is read before `getHeSoHonSo`, and that a non-integer whole part throws before `localContro` changes. The catch then returns straight away. That skips the step that turns the temporary marker back into the caret glyph "⧂", so the user sees an "E" where the caret was. In the catch I will swap "E" back to "\u29c2" before returning, and still skip `update()` as the code does now. I need to check that the swap in the normal path also treats every "E" as the marker. If an expression could hold a real "E" at that point, restoring all of them would be wrong in both paths, not only here.

Nothing else should need to change. The loop conditions and the way `i` and `index` are advanced stay as they are, and so does the caret test inside each loop. I do want to re-read how the next search in each loop is computed, to be sure it still finds the following occurrence once only one box has been inserted.

For tests, I want an expression with two or three empty "()" pairs before the caret, and the same for one of the fraction or operator pairs and the `nut` case. Each should check both the final text and that `localContro` moved once per box. I also want a case with the caret exactly at the insertion point in the first path. Last, I want a mixed number with a non-integer whole part, checking that the value keeps "⧂" and has no stray "E".